The tab-slider base activities have abstract hooks with misleading names. showBannerAd returns the preference key for the saved tab. hideBannerAd returns the default tab index. getBannerView returns the tab list. Nothing about them involves ads or banners, so subclasses are hard to read and easy to get wrong. Give them names that say what they do.

In SupportTabSliderActivity and StdTabSliderActivity, onCreate reads the start tab from the ITab extra. On a fresh start with no extra, it reads sharedPref.getInt(showBannerAd(), hideBannerAd()). onRestoreInstanceState falls back to hideBannerAd() when the bundle has no tabidx. The save path writes the current index under showBannerAd(). setupTabs fills this.tabs from getBannerView(). So these are really a preference key, a default index and a tab array, and I rename them getTabPreferenceKey, getDefaultTab and getTabs. A plain rename is enough: behaviour stays the same, and the preference key strings are untouched, so tab choices users have already saved still load.

Every override has to move with the abstract methods. That means NotificationsActivity, HelpTabSliderActivity (which keeps its public override) and MyHelpTabSliderActivity. In MyHelpTabSliderActivity I also rename the tabs3 field to tabs. The comments that mention the old names need updating too. A test should check three things: a fresh start with no ITab and no saved preference opens getDefaultTab(), a saved index is restored, and the stored key is unchanged.